The destination's block archive stores blocks but offers no way to read a stored block back, check that the stored blocks are intact, or look at its state. If a data file is truncated or missing, its records still point into it, and nothing notices until a restore fails. We need three things. First, fetch a block's stored bytes by number. Second, a verify pass, quick or reading every byte, that drops blocks whose data is gone. Third, a read-only report of live, removed and damaged blocks, optionally as a CSV. The long passes must be stoppable and report progress.

The archive keeps one fixed-size record per block number, at recordPosition(blockNumber). Each record holds a removed flag byte, the data file number, the position in that data file, and the length. The block bytes themselves live in separate data files named from IArchiveFileNames.BLOCK_DATA_FILE plus that number. Today the class can add and remove blocks, and it tells its handler when one is removed. It cannot read a block back or check whether a record still points at real data. The block manifest on the backup computer is gaining getLastBlockNum, resetBlockNumber and a record layout of its own. The shared interfaces probably require the archive to answer getLastBlockNum, resetBlockNumber and verify as well, which is why those carry @Override here.

getBlockBytes is simple. It returns null for a number outside 0 to getNumBlocks() - 1 or for a removed record. Otherwise it decodes the record and reads exactly length bytes from the data file at position. getLastBlockNum is getNumBlocks() - 1. The archive numbers blocks by their record and keeps no counter that could drift, unlike the manifest's nextBlockNumber, so resetBlockNumber does nothing. I will say so in a comment rather than leave an empty body unexplained.

verify walks every record in one pass. The shallow check needs no reads of block data. A live block is fine when position and length are non-negative, its data file exists, and position + length stays within that file's length. That catches the common damage, truncated or deleted data files, cheaply. With deep set, it also reads the bytes, and any IOException counts as damage. A damaged block goes through the existing removeBlock rather than having its flag written directly. That way the handler's blockRemoved fires, and whoever mirrors the archive, probably the manifest, learns the block is gone. verify returns the number of blocks removed, so the caller can decide whether to rebuild anything.

Both passes can take a long time on a large archive, so each block first calls control.check(). verify also calls increment() so progress can be shown. A ControlException ends the loop with a log line naming the block it stopped at, not an exception to the caller. Blocks checked up to that point stay handled, and the summary log still runs. Every method is synchronized, like the rest of the class, so blocks cannot be added or removed in the middle of a pass. checkOpen() guards both passes.

diagnose must change nothing. It applies the same damage test except that a negative length is not checked, with readData standing in for deep, but only counts. It tallies removed, damaged, and the total bytes of sound blocks, and logs them. With csv set, it writes one line per record into a file named from getPath() plus a timestamp and ".csv". The columns are block number, removed, data file number, position, length and damaged. Removed records are written too, because their stale fields are useful when investigating. The stream is buffered and closed in a finally block so an IOException partway through does not leak the file handle. I will keep the javadoc's description of that file name in line with what getPath() actually yields.

Tests should build a small archive and then truncate one data file and delete another. A shallow verify should remove exactly the blocks pointing past the end or into the missing file, return that count, and notify the handler once per block. getBlockBytes should then return null for those blocks and the original bytes for the others. Removed and out-of-range numbers should also give null. A control that stops after a few blocks should leave the later damaged blocks in place. diagnose on the same damage should report the counts, produce the expected CSV rows, and leave every record unchanged.